In MyWantQuestionActivity, the parameter of upLoadMp3Quest is named audioUrl, but the method receives and uploads a local file path, not a URL. This misleads readers about what upLoadMp3 expects. The name should say what the value actually is, and behaviour should not change.

upLoadMp3Quest passes five things to ImageApiManager.getInstance().upLoadMp3: the token, asktitle, askDesc, durTime as a whole-second string, and the audio value. The comment above the call already says that value is the local file path. Calling it audioUrl suggests a remote address, so someone might pass a URL or go looking for an upload step before this call. Renaming the parameter to audioPath makes the name match the comment and the actual use. This is the same kind of naming cleanup going on elsewhere, like uploadHeaderImg becoming uploadAudio, storagePath becoming storageState, and requestCode becoming imageCode.

The change is local. The parameter is private to the method, so callers keep passing the same argument by position and need no edits. The argument order to upLoadMp3 stays the same. I won't touch the duration formatting or the subscriber logic. No new test is needed beyond checking that the file compiles and the upload call still gets the same arguments.